Screens in the app keep reaching for the muted text colour and the theme's gradient in forms the theme file does not offer. Callers want to read the tertiary text colour as a plain property, without a call. They also want the current appearance's gradient from ordinary composable code without passing a composer. Until both exist, these screens cannot use the theme's values directly.

The theme file already exposes the muted text colour several ways. There are composable functions, textTertiary() and tertiaryText(), and composer-taking variants that return packed longs. Gradients can only be read through appGradients(composer), which goes through AppThemeKt.currentAppearance. A composable wanting the gradient would have to pass the composer itself, which is awkward and out of place next to the rest of the API. UI code that writes textTertiary as a property, in the same style as other colour reads, needs a property form. It uses the same muted colour, so it must resolve to packedColor(appColors().textMuted), exactly like the existing function.

I add a read-only composable getter, textTertiary. It sits alongside the function of the same name; Kotlin lets a property and a function share a name. I also add an appGradient() composable that delegates to appGradients(currentComposer) rather than duplicating the appearance lookup, which needs the currentComposer import. A test should check that the property, the function and the packed long all give the same colour. It should also check that appGradient() returns the same GradientSet as appGradients inside an AppTheme.